Every server-to-client message in the network package carries its own copy of the same handler body: enqueue the work, run it only on the client dist, mark the packet handled. The copies should be folded into one shared path. Behaviour must not change, and future messages should not need the boilerplate.

Today S2CMarkerData.handle, like the other S2C messages such as S2CMaterialsData, S2COverviewData and the editor ones, gets the NetworkEvent.Context and enqueues a DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) call into VrClient.accept(msg). It then sets the packet handled. Each of these files imports Dist and DistExecutor only for that purpose. C2S handlers repeat a similar sender-capturing pattern.

Marker already holds the codec helpers the messages share and sendTo, so I'll add an onClient helper there that takes the context supplier and a Runnable. I'll add a matching onServer helper as well. I'm not building a new utility class, because Marker is already where the shared helpers live. Each handle becomes a one-liner, and the Dist and DistExecutor imports leave these files. The Runnable still references VrClient through a lambda, so the client class stays behind the dist check in the same way as before. A test should check that the work runs enqueued on the client and that the packet is marked handled.